On a fresh install, the "Message Tracking Logs" email traffic alert cannot be set up. The program does not supply the sent-count alert action, its INTEXT, INTERNAL and EXTERNAL filters, or the USER and COUNT message macros. So a new schedule is offered nothing to configure, and the alert only works if someone adds those rows to the database by hand. These definitions should come with the program, so that a new schedule for that task is offered the sent-count thresholds out of the box and the alert mail fills in the user and count.

The end-to-end test for the email traffic alerter builds its own world right now. It inserts a MAIL_SENT_COUNT row into taskalertaction for the Message Tracking Logs task. It inserts three taskalertfilters rows (INTEXT, INTERNAL, EXTERNAL) and keeps their ids in a list. It adds USER and COUNT entries to taskalertmacrosmap mapped to USER_EMAIL and NO_OF_MAILS_SENT. Then it clears TaskAlertUtil.taskAlertMacroValueJson, because that macro cache is read once and would not include the new macros. Any pass of the test comes only from its adding the very definitions a real installation lacks. It tells us the alerter works, not that the product can be used.

The root need is that these action, filter and macro definitions are part of the program's own setup for the Message Tracking Logs task. I plan to seed them where the rest of the task engine metadata is installed. Existing databases need them too, so I will likely add a migration. That is better than keeping test-only inserts or asking admins to run SQL. The schedule UI gets its offer from TaskAlertUtil.getMetaThresoldValues, so once the rows exist, that call returns them without any new code path.

The test should then use the shipped rows instead of creating its own. It will first call getMetaThresoldValues("Message Tracking Logs") and assert the offer has 6 entries, printing the array on failure so a mismatch is easy to read. I still need to check that 6 is really what the seeded action and filters produce through that method, rather than trusting the number. After that, the test looks up action_id by action_name MAIL_SENT_COUNT and task_id, and each filter_id by task_id and filter_name. It still writes its own per-schedule threshold params, enabling only INTEXT with COUNT 1, HOURS 0 and MINS 10. It still writes its own mail message template using %USER% and %COUNT%, which now must resolve through the seeded macros.

Cleanup has to change with this. The test must stop deleting taskalertaction, taskalertfilters and taskalertmacrosmap rows, because they now belong to the program, and deleting them would break later runs and other tests. The filters list goes away. The finally block still removes what the test creates: the raw table, the erp_metatable row, the threshold params, the mail message, the input data mappings and the mailbox.

The macro cache reset can go as well. The macros now exist before anything reads the cache, so a cache filled earlier in the same JVM should already hold USER and COUNT. This holds only if the seed runs before the test process starts. I should confirm that the test database is built from the same install scripts.

There are a few edge cases. The lookups use SchedulerImpl.one, so each action name and filter name must be unique per task. If seeding can run twice, or if an old database already has hand-made rows with those names, the lookup becomes ambiguous or the offer count goes above 6. The seed or migration should therefore skip rows that already exist. The test should pin down three things. The offered metadata is present without any setup by the test. The shipped ids can drive a real run. The alert mail to watch@example.test has the user and count filled in from the shipped macros. The existing check that the run's temporary tables are dropped should stay.